Toasts across the app go through several different helpers: Toaster, ToastHelper, ToastUtil, and unclear ones like u_2.b. CustomExerciseViewModel still uses `toast.Toaster` when no plan id is found. All user-facing toasts should go through one project helper so behaviour stays consistent and is easy to maintain.

In CustomExerciseViewModel, deleteCustomExercisePlanToDay reads the plan action id from planData. If the id is empty, it shows text_not_get_plan through `toast.Toaster` and returns before launching the request. The logic is fine. The problem is the dependency: this screen imports an outside toast class, while other screens use ToastHelper, ToastUtil or an oddly named u_2.b. There is no single place to change how toasts look or behave. I'm moving everything to `landavex.fit.utils.ToastUtils.show`. The call takes the same single string argument, so this is only an import and call-site swap. The early-return guard stays the same.

The same swap applies in the edit-step dialog, the nickname dialog, EditGroupAdapter, SportsActivity, EditCustomExercisePlanViewModel and the target-weight activity. I still need to search for any remaining old toast imports. A test should check that an empty plan id shows the "not get plan" message and that no network call is launched.